The table component these panels use is moving to a smaller method set, and the panels that configure it still call the older calls for column widths and row clearing. The software updates panel and the live events view need to build and behave against the table's current API.

Right now SoftwareUpdatesPanel sets its column names from a comma-separated string and then passes a String array of widths ("220", "100", "180") to updatesTable.setColumnWidths before setting alignments. The live events view does the same with LiveEventsFrame.COLUMN_WIDTHS and clears its table with clearRows(0). I am moving these call sites onto setColumnNames and clear() on the table. I still need to check how setColumnNames handles a String array. It is called just before with the tokenized header names, so giving it the widths could replace "Component, Version, Last Update" with the numbers. That has to be confirmed before relying on it, and not assumed to be fine.

I am also renaming setMode to setMode3 in the panel. The name is unclear. Its body stays as it is: only ConnectionMonitor.REFRESH reloads the table and timestamp, and any other mode leaves the table alone. Anything that calls setMode on this panel, or an interface or superclass it overrides, needs a look, because the rename would quietly stop the refresh from firing. A test should check that the header text stays after configuration, that the refresh mode still reloads the table, and that clearing empties the events table.